The health-status screen still calls the base utility library through short, opaque entry points: `p.b(...)` for parsing the disease list and `y.a().a(...)`/`y.a().b()` for the progress dialog and toasts. The other screens now use the library's descriptive helpers for JSON parsing and toast/progress handling. This screen should match them, with no change in what the user sees: the same waiting dialog while saving, the same toasts on success or network error, and the same parsed disease list. That keeps it compiling against the current library and readable alongside the rest of the app.

Today this activity loads its list in `c(int pageIndex)` by passing the result of `DiseaseListRequest.getDiseaseList(userId)` to `p.b(UserDiseaseListModel.class, ...)`. When submitting the selected ids, it shows a non-cancelable waiting dialog through `y.a().a(getPageContext(), R.string.watting, false)`. In `processHandlerMsg` it dismisses that dialog with `y.a().b()` and then shows toasts with `y.a().a(...)`, passing either a string resource or the message string. The single overloaded `a` hides which call shows a dialog, which shows a toast from a resource id, and which shows one from text. That is why this file reads differently from its neighbours.

Neighbouring screens already use `ToastHelper.getInstance()` with `showProgressDialog`, `dismissProgressDialog`, `showToastById` and `showToastMessage`, and `JsonParser.getModelList` for list parsing. I map each call one-to-one. The list parse becomes `JsonParser.getModelList`. The dialog call becomes `showProgressDialog` with the same resource and the same `false` flag. The dismiss becomes `dismissProgressDialog`. The `R.string.net_error` toast becomes `showToastById`. The two `(String) msg.obj` toasts become `showToastMessage`. I could wrap the old names locally instead, but that would leave this one screen out of step with the rest, so I'm using the library names directly.

The order inside `processHandlerMsg` must stay the same: dismiss first, then `super.processHandlerMsg(msg)`, then the switch on codes 0 and 100. Case 0 still toasts the message and calls `finish()`. For `msg.arg1 == -1` the net-error resource is used, and other values fall through to the server message. I also need to pick the right overload for each call. A resource id must go to `showToastById` and a string to `showToastMessage`, or the wrong toast text appears. The `p` and `y` imports go away, and `ToastHelper` and `JsonParser` are imported.

To test, I'd check that the disease list still populates, that submitting shows the waiting dialog and dismisses it on the reply, that success shows the server message and closes the screen, and that a network failure shows the net-error text.